The bill list adapter and its sibling views call shared date, animation and view helpers through names that say nothing: single letters like `I`, `c`, `J`, `v`, `i` and `j`, and a mix of `gone`/`visible`/`dp` here against `c`/`m`/`a` elsewhere for what seem to be the same operations. Readers cannot tell whether a call checks the day, formats a date or computes a day boundary without opening the helper. I want these helpers reachable under descriptive, consistent names everywhere they are used, with no change in what the screens display.

The bill row binder leans heavily on shared utilities. It decides whether to show the date header with `DateTimeUtil.I(item.datetime, items[position - 1].datetime)`, formats the time and header with `DateTimeUtil.c`, picks between the weekday pattern and the full-year pattern with `DateTimeUtil.J`, and bounds the day totals query with `DateTimeUtil.v` and `DateTimeUtil.i`. The edit-mode checkbox fades in through `AnimationUtil.j`. Visibility goes through `gone()` and `visible()`, and sizes go through the `dp` property. None of the date or animation names describes what it does. Even the doc comment on `formatDate` has to refer to "DateTimeUtil.J", which tells the reader nothing.

The inconsistency across call sites is what makes this worth doing now. This adapter imports `gone`, `visible` and `dp`. The import-result adapter imports `c` and `m`, and `CustomUtil` imports `c`, `m` and `a`, for the same jobs, and `ShareBillItem` mixes `a` with `gone`/`visible`. One concept has two spellings, and one spelling is opaque. I'm settling on `isSameDay`, `formatDate`, `isThisYear`, `startOfDay`, `endOfDay`, `startAnimation`, `showView`, `hideView` and `dpToPx`. On the animation enum, `animRes` replaces `c()`. I'll also update the comments that quote the old names.

I could have kept the existing `gone`/`visible`/`dp` names, since this file already reads reasonably. That would still leave the letter-named variants alive, because they serve the other files. A single set of explicit names, applied to every caller, is simpler than two aliases. I chose `hideView`/`showView` over `gone`/`visible` so the name doesn't suggest one specific visibility constant. I still have to confirm `hideView` sets GONE and not INVISIBLE. `ShareBillItem` relies on a hidden remark taking no space, and the header logic here assumes collapsed rows. `dpToPx()` becomes a function call instead of a property, so `4.dp` turns into `4.dpToPx()` both in the small-category corner radius and in the `RoundedCorners` of `requestOptions`. `CustomUtil`'s top-level `a(6)` and `a(8)` become `6.dpToPx()` and `8.dpToPx()`.

Behaviour must not move. The short-circuit on `position != 0` has to stay in front of the same-day check so index -1 is never read. The "sum" payload path still forces the header visible without that check. The `mViewType != 3` branch still governs whether totals load. The fee-bill remark still dereferences `transferAccountId!!`. I'm not touching any of that here. `RequestOptions().U0(...)` keeps its unclear name. `ShareBillItem` already calls `transform`, so whether `U0` matches that needs a separate look, and I'm leaving it out of this rename.

Other files have to follow, or the build breaks. Every import of the old extension names and every `DateTimeUtil`/`AnimationUtil` call elsewhere in the project needs the same rename. That covers `CustomUtil`'s coupon and refund views, `createBudgetId`, and the fade helpers, plus the helper definitions themselves. I'll grep for the old single-letter members afterwards, since a stray `c(` is easy to miss.

Tests should pin down that the renamed helpers return exactly what the old ones did. `isSameDay` should be true for two times on one calendar day and false across midnight. `isThisYear` should choose "MM月dd日 E" for this year and "yyyy年MM月dd日" otherwise. `startOfDay` and `endOfDay` should bracket the given timestamp. `dpToPx` should match the previous conversion. `hideView` should yield the same visibility state as before. An adapter-level test can check that the header shows only on the first row of each day for a list sorted by datetime.